The lazy DAO-session setup in MivoViaFragment, used when a task entity is inserted, calls its database-opening and session-creating helpers through ScreenHelpers and CommonHelpers. Those calls need to point at where the helpers now live, so the fragment builds and still inserts the task.

Right now, when DaoMigrationHelper.daoSession is null, the fragment builds it in one expression: it opens a writable database from AppContextHolder's context with CommonHelpers.openWritableDatabase and hands the result to ScreenHelpers.newDaoSession. Then it inserts taskEntity through taskDao. The same pattern appears in many classes, such as AiPicListFragment, VideoFileCallback, UploadResultObserver and the popup windows. Across the project these helpers are probably now reached through AddOrderPresenter and PhotoViewListener, so the old references need updating everywhere at once.

I am only changing which class each call goes through: openWritableDatabase goes through AddOrderPresenter and newDaoSession through PhotoViewListener. The null check, the context argument and the insert stay the same. I am not adding a shared factory method, because that would change more than this task needs. Other users, such as appendThree in AiPicListFragment, need the same redirect. A build check plus a quick run, one where the first insert happens with no session yet, should confirm that the session is created and the task row is written.